The popup loading scope points back to its enclosing view control through a property named "owner", which is easily confused with a popup's or window's owner. Rename that reference to something clearer, updating every reader, without changing how or where popups appear.

PopupShowConsumer reaches the view control through scope.owner three times. It bails out if model.result already holds a value, because a result set before display means the popup is never shown. It then casts model.context to BePopupContext? and picks the placement. For a window-centred context it passes the control's project to showCenteredInCurrentWindow. A null or unrecognised context falls to the else branch, which places it like a screen point from the data context. The only trouble is the name. "owner" reads like a Swing or popup owner, not the enclosing control that holds the model and project.

I'm renaming the property on LoadAndShowPopupScope to outer instead of adding an alias. An alias would leave two names for the same reference. That means every reader has to switch over: these three uses, and probably other consumers and closures built around the scope, which still need a check. Nothing else here changes: the early return, the cast, and each branch stay as they are. Tests should pin down that a pre-set result suppresses the popup, that the window-centre case uses the control's project, and that a null context still takes the else path.